The feedback screen misbehaves in two cases. When a user types a description but picks no suggestion, the reported analytics value begins with a stray comma instead of just "其他建议". Calling the static start helper with a null activity should launch nothing, as its doc comment says, and should fail quietly.

Right now, when description is non-empty, reportGalaxy gets "$suggestions,其他建议". If suggestions is an empty string, the label becomes ",其他建议", a malformed entry in the galaxy report. I want the separator only when there is something before it. So the empty-suggestions case reports plain "其他建议", and the other two branches keep their current output. I keep it as a nested conditional inline rather than building a list and joining it, because there are only two parts and the current structure stays easy to read. A test should check all three combinations: description with no suggestions, description with suggestions, and no description.

The start function's KDoc already promises that a null activity launches nothing. But the body builds an Intent and goes on anyway, and it probably ends with a startActivity call on the nullable activity. An early return when activity is null makes the function match its documentation. Callers need no changes.